The Q&A vote bottom sheet reads poorly because its reactive code uses opaque short calls. The disposable container is built as nh.a_2(0), the streams chain single-letter methods such as g(), e(), b() and d(), and cleanup calls c(). Nobody reading the fragment can tell what the offline and online vote-loading pipelines do, or what happens to subscriptions on cancel and dismiss. I want this sheet written in plain, standard RxJava terms, with loading, mapping, error handling and cleanup behaving as they do now. Neighbouring screens are being brought into the same readable form.

Today the fragment keeps a `disposables` field created as `nh.a_2(0)`. It builds the vote list in one of two ways. Offline, it takes the repository's stored response, converts it with `g()`, maps it through `ResultMappers.offlineQnAVotes` via `b()`, recovers errors with `ErrorStateMappers.offlineQnAVotes` via `d()`, and prepends `QnAVoteListState.Loading` via `e(...)`. Online, it calls `prepareRequest()` and then `getQnAVoteList(request, isFromSession)`, and the rest follows the same shape using `ResponseMappers` and `ErrorMappers`. The subscription goes into the view model's disposables, and both `onCancel` and `onDismiss` call `c()` on that container.

The other files being reworked use the same vocabulary: a container built with `nh.a_2(0)`, `.e(Loading)`, and `k_2`/`m_2` wrappers that pair with `ResultMappers`/`ErrorMappers`. They are being rewritten as `CompositeDisposable`, `map`, `onErrorReturn` and `startWith`. So I read `b` as map, `d` as onErrorReturn, `e(x)` as startWith, `c()` as clear, and the `g()`/`e()` with no arguments as conversions to Observable. I'll use `toObservable()` for both sources. One thing I can't assume is that the offline source and `getQnAVoteList` really return types that offer `toObservable()`, so I need to confirm that before relying on it. I'm picking `clear()` over `dispose()` on purpose. The view model outlives the dialog, and a disposed container would silently kill every later add, whereas a cleared one keeps accepting subscriptions when the sheet reopens.

Edge cases: a cancelled dialog is also dismissed, so `clear()` runs twice, and clearing an empty container is harmless. Only the online path sends `isFromSession`. Offline, the stored response is used, and that split must stay exactly as it is. The fragment's own `disposables` field becomes a `CompositeDisposable` as well. The Loading state still has to be emitted first, before any result or error state. The schedulers already use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I'm leaving them alone. I also need to check that the view model's `disposables` is typed so that `clear()` resolves. The comments that mention `c()` should say "clear" instead, though I'll look again at the one in `onCancel`.

A test should check three things. First, that each path emits Loading followed by the mapped result. Second, that an error turns into the mapped error state rather than ending the stream with a failure. Third, that calling cancel and then dismiss leaves the container empty but still usable for a new subscription.